ScrollAnimationBinding's constructors take their binding component as an `h0.e_2`. What that type is remains unclear. Callers holding an ordinary `androidx.databinding.DataBindingComponent` cannot construct the binding without going through that type. The constructors should accept the standard data-binding component directly. The sibling binding classes should match, so every binding is built the same way.

Both constructors currently declare the component as `h0.e_2`. The public one forwards it to `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIdToIndex)`. The private one passes it on to `super(bindingComponent, root, 0)` in `SwitchStateBinding`. It then casts `bindings[0]` to the `ScrollView` and clears its tag. Both framework paths probably expect a `DataBindingComponent`, so declaring that type makes the contract honest. I'm not keeping `h0.e_2` and adapting it, because that would leave every caller depending on an unclear type.

I'll write the type fully qualified as `androidx.databinding.DataBindingComponent`. That way the file's imports don't have to change. The constructor bodies stay exactly as they are. The same signature change applies to the other bindings, such as LottieBinding, ScanSettingsBinding and DeviceSwitchBinding. `SwitchStateBinding`'s constructor and any factory that instantiates these classes still need a look, to confirm they take or pass the same type. A test should inflate the layout with a null component and with a real component. It should then check that `scrollView` is bound and that its tag is null.